The tab click handler for the message screen uses meaningless parameter and local names such as var1, var2 and var3. This makes it hard to see that the view's tag holds a tab position and that the listener switches the pager to that tab. The names should describe their roles, with no change to behaviour, so the code can be maintained safely.

Right now TabClickListener.onClick first hands the call to PatchProxy if a redirect is registered. Otherwise it reads the clicked view's tag and starts an int at -1. If the tag is an Integer, it takes that value. It then calls viewPager.setCurrentItem with animation only when the value is not -1 and differs from the current item. The logic is fine. The trouble is that var1, var2 and var3 hide which value is the view, the tag and the tab index. I will rename them to view, tag and tabIndex, and rename the constructor argument to activity so it matches the field. I considered restructuring the method, for example with an early return, but I am keeping this a pure rename. The PatchProxy dispatch arrays, the method id 10421 and the class signatures stay exactly as they are.

The same cleanup applies in MessageTabIndicator. There bindTab stores the tab index as the tag, so naming it tabIndex on both sides shows the contract between the two classes. Edge cases are unchanged. A null or non-Integer tag still leaves -1 and is ignored, and a tap on the current tab still does nothing. A test should check three things: a tag of another index moves the pager with smoothScroll true, a tap on the current index or a missing tag does not call setCurrentItem, and the PatchProxy path still receives the view.